Session listeners can never be unregistered. Each sign-in attempt on the card screen adds another one-shot login listener, so a later login posts once per earlier attempt. A closed card screen's session also keeps overwriting stored login values. Listeners need a way to be removed, including by a listener while it is being notified.

SessionEvents keeps static LinkedLists of auth and logout listeners. It offers only add methods, and its comment even says there is no removal. notifyLoginSuccess and notifyLoginError walk authListeners with a live iterator. So every AuthResultListener added before facebook.login() stays registered forever, and each FacebookSession's callbacks persister outlives its activity. I'll add removeAuthListener and removeLogoutListener, which remove one matching entry. A listener added twice still has two entries and is still called twice, so the class comment should say listeners stay until removed.

The real catch is that AuthResultListener wants to remove itself inside onLoginSuccess. With the live LinkedList iterator, that structural change would probably throw a ConcurrentModificationException on the next call to next(). I'll iterate over a copy in both notify methods instead of making callers defer removal. The logout notification probably needs the same check. FacebookSession gets a close() that unregisters callbacks, and CardFlipperActivity calls it from onDestroy. Tests should pin two things: a second sign-in after expiry posts exactly once, and a destroyed card screen no longer writes the stored access token.